When a driver saves a stop photo and then leaves the stop screen before the upload finishes, the photo should still reach the server and show up among that destination's files. Leaving early should not drop or crash the sync, because drivers often back out right away.

The upload callbacks in Fragment_DestinationDetails run after the network call returns. They use getContext() for the toast and the stored 503 retry entry, and they call mListener.onDestinationDetailsRequestUpdate() without a null check. If the driver has already backed out of the screen, the fragment is probably detached, so getContext() can return null and mListener is likely cleared. The callback then fails partway and the sync result is lost. I will take the context from progressdialog.getContext() and only notify the listener when it is non-null. The dialog holds the activity context it was built with, so the toast and SharedPreferences writes keep working. Fragment_DRs has the same pattern in its upload callbacks and gets the same treatment.

The test opens JOB-1002, taps Greenbelt Bookstore, adds one photo, saves, and presses back right away. It then waits for sync and checks that server destination 10021 has exactly one entry in "files". This pins down that leaving the screen does not drop the saved photo.